In LinkRules, compileRegex passes a bare number as the Pattern flags, and a comment is needed just to say what it means. The call should spell out that matching is case-insensitive and Unicode-aware, so readers don't have to decode magic numbers. Behaviour must stay the same.

Right now compileRegex calls Pattern.compile with the literal 66 and relies on a comment above it saying this is CASE_INSENSITIVE | UNICODE_CASE. The result is wrapped in a Kotlin Regex after the not-null check. The number is correct, since CASE_INSENSITIVE is 2 and UNICODE_CASE is 64. But nothing checks that the comment and the number agree, and anyone editing the flags has to look up bit values. Using the named constants makes the comment redundant, so I drop it. The constants are compile-time values, so the flags passed are exactly the same bits.

I'm keeping Pattern and the manual Regex wrapping rather than moving to Kotlin's RegexOption set. That would change how the object is built for no gain here. The same cleanup is probably happening elsewhere, with numeric resource ids becoming R.font names. A test only needs to pin that a pattern from compileRegex matches mixed-case and non-ASCII letters regardless of case, for example a Cyrillic word in upper and lower case.